The createTabContent bridge in the tab content factory declares a local result variable only to return it on the next line. That adds noise to generated-style bridge code that should stay minimal. Tidy it so the method reads plainly, with behaviour left exactly as it is.

Right now createTabContent packs the tag into an args array and declares `android.view.View result` before the try block. Inside the try it assigns the cast result of `com.tns.Runtime.callJSMethod` to that variable and immediately returns it. The variable serves no other purpose. The catch path never reads it: it passes the throwable to `passSuppressedExceptionToJs` and logs a warning, and whatever follows the catch decides that path's return. So the local is pure ceremony, and I can return the cast call directly. This is the same kind of cleanup happening in nearby code, like dropping a temporary in getAppsFlyerUID.

I keep the `(android.view.View)` cast, unlike the Function0/Function2 bridges, where an Object cast was redundant. Here the call probably returns Object, so the cast is still needed. The args setup, the try/catch and the exception hand-off stay as they are. I don't see a new test to write. It is enough to confirm that a JS-implemented factory still gets its View back and that a thrown JS error still follows the suppressed-exception path.